The Dagger factories that provide subject streams declare their types as `p.a.g1.e<...>`. This is an unclear name that says nothing about what the stream is, and it ties callers to an odd type. The timeline creation event factory should declare the standard RxJava PublishSubject of TimeLineCreateEvent. It should also match the other subject factories being converted the same way, so that injection sites and module methods agree.

Today `TimeLineCreateSubjectFactory` implements `Factory<e<TimeLineCreateEvent>>`, with `e` imported from `p.a.g1`. Both `get()` and the static `provideTimeLineCreateSubject` return that type. They read `timeLineCreateSubject()` from `CropEditBuilder.DaggerComponent` and pass the result through `Preconditions.checkNotNull`. A null result throws NullPointerException with the usual "Cannot return null…" message. The factory does not cache, so every `get()` asks the component again.

I am only swapping the declared type to `io.reactivex.subjects.PublishSubject`. I am replacing the import rather than fully qualifying the name, unlike the sibling factories, which fully qualify it. The behaviour stays the same: the null check, the non-caching and the delegation are all untouched.

This only compiles if `CropEditBuilder.DaggerComponent.timeLineCreateSubject()` now returns `PublishSubject<TimeLineCreateEvent>`. Every consumer injected with this type has to agree as well, so the module and the generated component probably need the same edit, and I still need to check those.

A test should confirm that `get()` returns the exact instance the component supplies. It should also confirm that a null from `timeLineCreateSubject()` still throws NullPointerException with the existing message.